The tempo dialog setup in TempoController is hard to read. The minus and plus buttons and their icons use cryptic two- and three-letter locals (db, dbi, ib, ibi). The seek bar callback's progress argument is named i. One setText call has a redundant pair of parentheses. Anyone maintaining this dialog has to decode these names before they can safely change the button or slider behaviour. I want the code to say plainly which button and icon is which and what the callback receives. Nothing visible should change: same icons, colours, value text, slider range and tempo notifications.

The dialog code currently finds the decrement and increment ImageButtons as db and ib. It builds an IconicsDrawable for each, dbi and ibi, as a white FontAwesome minus or plus on the colorAccent background, and sets it on the button. The percent text is filled from AppPreferences.getTempo(context), wrapped in an extra pair of parentheses. The SeekBar listener's onProgressChanged takes its progress as i, adds min to get the tempo, updates valueText and calls listener.onTempoSet. The code works. The names simply force the reader to work out that "dbi" means "decrement button icon".

I'll rename the locals to decButton/decIcon and incButton/incIcon and rename the callback parameter to progress. I'll also drop the redundant parentheses around the getTempo call. A helper that builds both icon buttons from an icon and an id would remove the duplication. I'm holding back on that because it would change the structure rather than just clarify it, and the rename alone gets the readability win without any behaviour risk. Renaming the onProgressChanged parameter is fine because Java overrides match on types, not names. The inner SeekBar parameter still shadows the outer final seekBar, just as before, and I leave that alone.

The renames are all method-local, so nothing outside this method needs to change. I do still want to check that later code in the same method doesn't refer to db, ib or i, for example click listeners on the buttons further down. Any such references have to move to the new names, or the file won't compile. Behaviour is the same, so existing tests should pass unchanged. Still, a test that drives the slider and checks that listener.onTempoSet receives progress plus min, and that valueText shows that value, would pin down the one piece of logic I touch.